The choice dialog, the action dialog and the notice dialog (CaptchaService) each need a close button that dismisses them. The shared close-click listener only handles the open-link dialog today. These three dialogs should close through the same listener, so close handling stays in one place and behaves the same everywhere.

CloseClickListener keeps a single Runnable and runs it on every click, ignoring the view. Today its only source is the open-link dialog constructor, which wraps OpenLinkDialog.dismiss. CaptchaService's onViewCreated and ActionDialogFragment's onViewCreated both want to pass `this` to a CloseClickListener, and ChoiceDialog needs one too. So I'm adding one constructor per dialog type, each wrapping that dialog's own static close method: ChoiceDialog.onCloseClick, ActionDialogFragment.dismissAndCheck and CaptchaService.dismissCaptcha. I prefer overloads on the existing Runnable field over one listener class per dialog, because the pattern already fits.

For the action dialog, close must not run itemProvider. Running the action belongs to the separate confirm listener, which calls dismissIfNeeded. I still need to check that dismissAndCheck really skips the action. Tests should check that clicking close on each dialog dismisses it. For the action dialog, a test should also check that the provider is never invoked.